The readiness check for interstitial ads is spelled "Intertist" across the ad wrappers, the manager and the tests. Callers must use that misspelled name, and searches for "Interstitial" miss it. The name should be spelled correctly everywhere, and ad behaviour must stay exactly as it is.

In the Vungle wrapper, getIntertistAdReady returns isAdEnabled && Vungle.canPlayAd for the Vungle interstitial ID. showInterstitial uses it as a guard before logging and calling Vungle.playAd. The method is fine. Only the name is wrong. The admob, unity and facebook wrappers have the same method name and also ready flags named isIntertistReady_*. AdsManager calls all four wrappers, both for its 1/0 readiness result and in its facebook → admob → unity → vungle fallback order. So renaming only here would break the build. Every wrapper, flag, caller and test reference has to be renamed together to getInterstitialAdReady and isInterstitialReady_*.

I'm doing a plain rename and not adding a correctly spelled alias next to the old name. These are internal static helpers, so a deprecated twin would just keep the typo alive. I'm not touching the logic either. The unity getter looks odd because it always returns false, but fixing that is a separate change. The existing tests need only their references updated. Their show and ready assertions, including the Vungle showing log, should pass unchanged, and that proves the rename kept behaviour the same.